The reductor cursor factories in this package, including the one for the app settings cursor, are written against types with unclear short names (d_2, g, e_2, a_2 under packages like b.a and com.f.a). Nobody reading or maintaining them can tell what those types are, and the Javadoc links point at the same unclear names. The factories should be written against the real dependency-injection and cursor library types, so they are readable and consistent with the rest of the code. Behaviour, including the null-check message, should stay as it is.

Right now the settings cursor factory implements d_2 parameterised over e_2<AppSettings.State>. It keeps the module and a javax.a.a_2 provider of e_2<AppStageState>. In get() it calls module.settingsCursor with the provided app state cursor and passes the result through g.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, d_2 is probably the factory interface, a_2 the provider, e_2 the reductor Cursor, and g.a a not-null check. None of that is visible from the names, and the {@link ReductorModule#settingsCursor(e_2)} reference reads poorly.

My plan is to rewrite the signatures against the named types: dagger.internal.Factory, javax.inject.Provider, com.yheriatovych.reductor.Cursor, and Preconditions.checkNotNull for the null check. I am only renaming. The constructor, create, and proxySettingsCursor keep the same shape and argument order. The assertion on module stays, and so does the exact error message, so a null from the module still fails the same way. I am not adding a runtime null check on the constructor arguments. That is out of scope, and the existing comment already says the assert only runs with assertions enabled.

The sibling factories for attendees, app configs, leaderboard and navigation have the same structure, so they need the same treatment in the same pass. Otherwise some factories would implement Factory and others d_2. Callers that pass providers into create probably need a look to make sure they already supply Provider<Cursor<AppStageState>>. A test should check that get() returns the module's cursor for a given app state cursor, and that a null from settingsCursor throws with the unchanged message.